Every network handler in the app compares msg.what against the bare literal 1000000 to decide whether a server reply with a JSON body arrived. The same magic number is repeated across fragments, activities and adapters. Readers have to guess what it means, and a typo in any one copy would silently send that screen to the failure path. Locals also carry confusing names such as "lists" for a single item and "list2" for a page of results. The wanted outcome is handlers that name the success code and readable variable names, with no change in behaviour.

In MessageFragment, the refresh handler and the load-more handler each hide their header or footer. Each then checks `1000000 == msg.what`, casts msg.obj to a JSONObject and branches on status "1". The adapter's getView pulls one MessageBean into a local called `lists`. The load-more path parses into `list2` before appending to the shared `list`. The same literal check appears in MessageAdapter, CollectionHouseAdapter, SignActivity, SignRecordActivity, MyHouseActivity and ConnectionActivity. Nothing ties the number to whatever HttpUtil actually posts, so the meaning lives only in comments.

I'll compare against HttpUtil.SUCCESS instead. HttpUtil is the class that sends these messages, so it is the natural owner of the code. I still need to check that the constant holds exactly 1000000. If it differs, every handler would start treating real replies as failures and show the network toast. I'll also confirm that HttpUtil is imported wherever the literal is replaced.

I prefer the constant over a shared base Handler. A base class would change the structure of many anonymous Handlers for little gain, while a constant keeps each check identical in shape. I'll rename `lists` to `messageBean` and `list2` to `moreList` to match their contents. In the other files I'll drop the `(List<...>)` casts on JsonUtil.jsonToList, which are probably redundant if it is generic in the TypeToken type; I need to verify its signature so the code still compiles without them. CollectionHouseAdapter's StringBuilder URL becomes plain concatenation, which builds the same string.

None of this should change behaviour. The fragment's getView still inflates a fresh row on every call. The load-more path still calls notifyDataSetInvalidated after addAll. Title and content still need to be non-null because toString() is called on them. A test should deliver a Message with what set to HttpUtil.SUCCESS and status "1" and check that the list is filled or extended. It should also check that any other what still hides the header or footer and takes the error path.